The token authenticator no longer builds against the rest of the codebase. It imports the logger from a package that has been consolidated under the app's own namespace. It reads the session tokens through accessors the session manager does not offer. Its refresh-failure log calls a method on the Retrofit response whose purpose is unclear. As a result, the 401 refresh-and-retry path cannot ship. The authenticator should compile against the current logger and session manager, keep its existing refresh and logout behaviour, and log a readable reason when a refresh fails.

Today the authenticator takes a class-level lock and reads `sessionManager.refreshToken`. It returns null when the session has no access token. It forces a `RefreshTokenEmptyLogout` when the refresh token is empty. If the request's "access-token" header differs from the stored token, it retries with the stored one. Otherwise it calls `authAPI.updateSession(refreshToken, deviceId)`. On an unsuccessful response it logs, clears the session and forces an `UpdateSession401Logout`. The logic is fine. The references around it are broken: `logging.Logger` no longer matches where the logger lives, and the session manager in `app.util` probably exposes its tokens as getter functions rather than Kotlin properties. The failure log also calls `updateSessionResponse.f()`, an unclear name that is not a method I can rely on.

I'll switch the import to `app.logging.Logger`, the same one the maintenance repo, the session manager and the Frida detector now use. I'll replace every token read with `getRefreshToken()` and `getAccessToken()`, including the header comparison and the rebuilt retry header, so both sides of that check read the stored token the same way. For the log I'll use `message()`, the HTTP status message on the Retrofit response. It is always available and avoids consuming the error body inside the synchronized block. Reading and parsing the error body could be richer, but it adds failure modes to a path that must end in a clean logout.

None of the control flow changes, and the lock still serialises refreshes across instances. Tests should pin each branch. No access token returns null. An empty refresh token triggers the empty-token logout. A mismatched header yields a retry carrying the current stored token. An unsuccessful `updateSession` clears the session, forces the 401 logout and logs the status message. Other callers of the old property-style accessors still need a look.